Our Robolectric tests that drag up to load more items cannot tell whether a load-more actually started or finished. They drag, then wait for the list to reach a count it already had, so a page that never loaded still passes. The suite needs a way to assert that a load-more began and to wait until its reply arrives. The empty-page and filter checks are meaningless without it.

Right now the tests load more by scrolling to the end and calling drag(layout, 400, 100). They then wait with waitForCount for a number of items. When the next page is empty, that count is the same as before, so the wait passes at once. It passes whether the request was sent, is still in flight, or never started. ParentFragmentTest does this twice with 14 and once more with 4, so those checks prove nothing. The refresh layout (BGARefreshLayout) keeps a private boolean while a load-more runs, mIsLoadingMore. It has no public getter I can rely on, so I'll read it by reflection.

I'll add a static loadMore(View, String) to ShopTest. It drags, looks up the named field on the layout's class, and asserts that the field is true right after the drag. Then it waits with the existing waitFor/Condition until the field goes false. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. Passing the field name keeps the helper usable for other layout classes.

Callers can then assert the count directly once the reply has ended the load-more. ParentFragmentTest should assert that an empty page leaves 14 items. It should also assert that the filtered list stays at four items in the right order after a load-more and a refresh.